The call classes carry misleading method names: sending DTMF digits is called `notifyMetaChanged`, and transferring a call is called `updateTag`. Anyone reading `Conference` or the SIP call code can't tell what these do. The methods should be named for what they actually do, with behaviour unchanged.

Today the abstract `SipCall` has a `notifyMetaChanged(meta)` that just fires `listener.onDtmfSent`. It also declares an abstract `updateTag(tag)`. The concrete SIP call sends a DTMF tone through the SIP service in one of these and, in the other, does what `CallManager.transferCall` expects. `Conference` fans `notifyMetaChanged` out to every member call and throws one `CallException` if any of them fails. Its `updateTag` simply throws. The names hide all of this, and the parameter names (`meta`, `tag`) make it worse. I'm renaming them to `sendDtmf(digits)` and `transfer(number)` so they line up with the `CallManager` entry points that call them.

This is a pure rename, so every override and call site has to move together. That means the base class, the concrete SIP call (including its `super` call), `Conference`, and the two casts in `CallManager`. If any override keeps the old name, it won't compile because of `@Override`, which is a useful check. I should also search for other subclasses or callers still using the old names.

Tests should confirm three things. `CallManager.sendDtmf` still reaches `onDtmfSent`. A conference still sends the digits to every member and reports a failure with one exception. Transferring a conference still throws.